Registration sends the user's details to the backend over plain HTTP. If the send fails, for example with no network, the screen quietly carries on as if it had worked. The request should go over HTTPS. A failed send should tell the user and leave them on the form to try again.

In Register, the Register/ request is built on an http URL. When the send throws, the catch block only dismisses the progress dialog and then falls through into the rest of the flow. That rest writes the DTNAMID file and continues toward initialization, so a user who never reached the server moves on anyway. I will show a short Toast, "Registration failed, please try again!", and return from that catch so nothing after it runs. I will also switch the Register/ and MAInitialization/ URLs to https. The parallel reads on the init path change to a UTF-8 InputStreamReader that gets closed. That probably needs a look in MAInitialization too.

For tests, the existing happy-path registration should also check that the backend log records a CONNECT to the API host on port 443, which confirms the request now goes out as HTTPS through the proxy. For the failure, I want a way to make the backend unreachable. I will point the http and https proxy ports at a freshly closed local port and in a finally block set both back to the old http proxy port. Under that, clicking register must produce exactly that toast text, and AppDriver.nextScreen must be null, meaning the form stays put.